The presenters keep their view in public fields with meaningless numbered names such as view2, view7, view8 and view9. This makes the code hard to read and makes it easy to mix presenters up. Each field should have a name that says which view it holds.

AliOssWarnCheckPresenter stores the view from its constructor in a public final field called view2. It does this only so checkChatRefuse can pass the view to a new WarnCheckObserver. The number tells a reader nothing. The same numbered pattern appears in ChatCatalogPresenter, ToolsScenePresenter and UserInfoPresenter, so I am renaming the field in all four together: checkView, catalogueView, sceneView and userInfoView. I am not dropping the field in favour of something BasePresenter might already hold, because I have not confirmed BasePresenter exposes the view with the right type.

This is a pure rename. The constructor, the observer wiring and the request arguments all stay the same. The Javadoc that mentions view2 needs updating to match. Because the field is public, any outside code that reads view2 will stop compiling, so I need to search the project for references to the old names. A compile check is the real test here. A small test could also confirm the observer gets the view passed to the constructor.